The watermark settings fragments, the style fragment and the position fragment, wrap every view lookup in an explicit cast to the widget's type, and the style fragment also casts the result of building its colour picker dialog. These casts repeat what the declared field or local variable already says. They make the binding code noisy and are easy to get wrong when a layout changes. I want the lookups and the dialog setup written without those casts. Screens, colours, listeners and saved values must behave exactly as they do now.

Right now `initViews` in the style fragment fetches each widget through `findView` and casts it. The widgets are the bold switch, the font-size and opacity seek bars and their text labels, the colour radio group, and the six `ColorRadioButton`s. The radio-group callback also casts `findView(checkedId)` to `ColorRadioButton` in two places: the custom-colour branch and the default branch. The first-time construction of the picker casts the end of the `new ColorPickerDialog().withColor(...).withAlphaEnabled(false).withTitle(...)` chain back to `ColorPickerDialog`. Every one of these casts names a type that the assignment target already declares.

The clean way to get rid of them is for the lookup itself to carry the type. If `findView` is declared with a type parameter bounded by `View` and returns that parameter, the compiler infers the type from the field or variable it is assigned to. Every call site can then drop its cast. I would rather do that once where `findView` is defined than add per-call helpers or leave the casts in place. I still need to look at where `findView` is defined, probably on the shared fragment base, and confirm its signature allows this. The position fragment uses the same pattern throughout `bindViews`, so it gets the same cleanup. Any other subclass that calls `findView` with a cast will compile either way, but it should be tidied too for consistency.

The dialog cast is a separate question. Dropping it only compiles if the last builder call in the chain already returns `ColorPickerDialog`, or a self-typed generic that resolves to it. I need to check the return types of `withColor`, `withAlphaEnabled`, `withTitle` and whatever follows them. If one of them returns a supertype, the cast has to stay or the chain has to be split.

Behaviour should not move at all, so the edge cases are about making sure it doesn't. A generic `findView` performs an unchecked cast internally. A layout whose view has the wrong type therefore still fails with a `ClassCastException`, and it fails at the assignment, much as it does today. `findView(checkedId)` can return null, for example when the group is cleared and the id is not a real view. Nulls pass through a generic return untouched, and the existing `radioButton != null` checks remain, so the fallback to `Color.WHITE` in the custom branch still works. Inference only goes wrong when the result is used without an assignment target, such as when it is chained straight into a method call. Every call here assigns to a typed field or local, so that doesn't come up.

The comments about the red and blue values matching `checkColor`, the 50 ms delay on the custom button, and the dialog being built once and reused describe logic I am not touching. Those colour constants and the reuse check on `colorPickerDialog` stay as they are.

For verification, the main check is that the project compiles with no remaining casts and no new unchecked warnings at the call sites. Beyond that, a UI test should open both fragments and confirm that every widget binds. In the style fragment it should select each preset colour and confirm the paint colour matches. It should also select the custom button twice and confirm the picker opens. Round-tripping a saved red or blue should still restore the preset rather than the custom colour.